The goods detail contract calls the "collect this product" request `requestAddCart`, even though it saves the goods as followed and has nothing to do with the cart. Give it a name that says what it does, so it is not mistaken for the add-to-cart or buy calls.

In the goods detail contract, `requestAddCart(id: String?)` takes only a nullable goods id. `GoodsModel` implements it by calling `saveGoodsAttention`, so it really marks the product as collected. The KDoc above the interface repeats the same wrong wording. The presenter's buy flow also calls `model?.requestAddCart(params)` with a map and expects `BuyEntity`. That makes it easy to confuse the two, or to wire a call to the wrong endpoint.

I'll rename the id-only method to `requestCollect` and fix the doc comment to match. `GoodsModel`'s override has to follow, and the presenter's buy path should call `requestBuy(params)`. I still need to check that `requestBuy` is declared on the contract with the map-based `BuyEntity` signature. Any other callers of the old name will stop compiling, which makes stragglers easy to find. A test should check that collecting reaches `saveGoodsAttention` and that buying shows the `BuyEntity` result.